The click handler for search list rows is hard to read. It copies the row kind into a throwaway local `i` before branching, and its constructor parameters carry awkward names, `pdfModelOrObject` and `viewModelOrObject`, that don't match the fields they set. The code should be tidied so it reads clearly, with no change to click behaviour.

Right now `RowClickListener.onClick` copies `this.kind` into a local `i` and branches on `i == 0` and `i == 1`. The constructor takes `pdfModelOrObject` and `viewModelOrObject` and assigns them to `this.pdfModel` and `this.viewModel`. Neither name helps a reader. The local only repeats a field that is assigned once in the constructor. The parameter names hint at a dual role, but the Javadoc already says what each argument must be. I'll branch on `this.kind` directly and rename the parameters to `pdfModel` and `viewModel`, matching the fields. The `this.` qualifier keeps the field assignments unambiguous.

This is purely a readability change. Each branch, its try/catch, and the cast-failure behaviour described in the Javadoc stay exactly as they are. Java callers pass arguments by position, so the parameter renames affect no call site. It's the same kind of tidying I'm doing in the view holder and the database manager. No new test is strictly needed, but an existing click test for kind 0 and kind 1 should still pass unchanged.